The service tab on the home screen lists sections such as high-quality recuperation and hot services. The home data already includes a set of featured films that are showing now and a set of films coming soon, but neither appears on the screen. Users should see a "精选影视" titled section, placed right after the recuperation block. It should list the films now showing vertically, each with its score, followed by the coming-soon films laid out across the screen. Today that content is fetched and then never shown.

HomeServerFragment builds its vlayout adapter list by checking each section of HomeSelfSupport2Bean in turn. For each non-null section it appends a title from createTitle and then a section adapter. The recuperate block uses ServiceRecuperateAdapter with a LinearLayoutHelper and view type 6. Hot service follows. The bean exposes getExcellect_film() and getSoon_show(), but the fragment ignores both, so their items never reach the list.

I'll follow the same null-guarded pattern and put both sections between recuperate and hot service. The film section gets a title from a high_quality_film string resource, which probably needs adding with the text 精选影视. It then gets a vertical adapter that shows each item with its score, using view type 8. The coming-soon section gets no title of its own and uses a separate adapter with view type 9. That adapter shows its items horizontally, so each film doesn't need its own row. Both use the base_match_vlayout_film_list layout with a count of 1. The row adapter then holds an inner list, which is why the count isn't the item count the way it is for recuperate. The adapters and the layout need creating, and their item view types must not collide with types already in use. I also still need to look at what these adapters do when a section exists but has an empty items list.

The service tab test should scroll past the recuperate section until the coming-soon film appears. It should then assert that the section title, a showing film's name, its score "8.6" and the coming-soon film "雪山之约" are all on screen.